The chart settings screen sends wrong values back to the chart. Picking "HLC" or "Bar Charts" produces a malformed type code. The chosen range can open the chart on the wrong tab, because the chart has a "Year to Date" tab that this screen does not offer. A fund symbol also loses its fund flag when the chart reopens. The screen should send valid type codes, offer the same ranges as the chart, and keep the fund flag.

Each array entry is "label:code", and the part after the colon goes into the chart parameters. Two chartTypes codes are wrong. "HLC:l" ends in a lowercase letter l where it should be 1, and "Bar Charts:l6" should be 16. So choosing HLC writes "type=l" and not "type=1". The periods array runs 1d, 5d, 1m, 3m, 6m, 1y, and so on. The chart tabs run 1d 5d 1m 3m 6m ytd 1y 2y 5y my. The saved default_tab is probably the spinner position, so every choice from "1 Year" onward is off by one. I am adding "Year to Date:ytd" after "6 Months" so the positions match. Reindexing the tab lookup would leave the ytd range unreachable from this screen, so I prefer adding the entry. Labels stay unique.

The OK handler has the extras swapped. It reads the incoming "fund" extra and forwards it under "isFund". The test opens this screen with "isFund" and expects ChartTab to receive "fund". So I read "isFund" and write "fund", and I drop the comment that described the old mapping. ChartEdit forwards under "fund" as well, so both screens now agree. Callers of this screen probably still need a check that they really pass "isFund".

The test should open the screen with isFund "Y", choose "1 Year" and "HLC", then press OK. It should assert that the next intent carries "fund" = "Y", that CHART_SETTINGS contains "&type=1&", and that default_tab is 6.